The live-service data loading actor no longer matches the current forms of the helpers and data types it uses. The date provider, the optional-fasting check, the body-status lookup, the status-point and progress builders, the check points and the event-state data classes all take different argument names or call forms now. The mappers that share these helpers are being moved over too. Please bring the actor in line so the module compiles again. It must still produce exactly the same fasting and eating states, with every text, button label and deeplink landing in the same field it reaches today.

Today the actor picks a fasting or eating state from the live-service params. If `params.isFasting` is set and the optional fasting state is not inactive, it builds fasting data. It uses the body status at the current time and the status points from `calculateStatusPoints`. It emits `FastingFinishedEventData` or `FastingDefaultEventData`, depending on whether the round has finished. Otherwise it builds eating data. If the goal is missed, meaning now is after `endTime` and optional fasting is not inactive, it emits `EatingFinishedEventData`. If not, it emits `EatingDefaultEventData`, whose timer runs to the first check point ahead of the current progress. None of that logic needs to change.

What breaks is the surface of the things it calls. `dateProvider.currentOffsetDateTime` is now a function call. `isFastingInactive` is a standalone function that takes the optional fasting state, not a member on it. `findStatusAt` is invoked on the body statuses as the receiver. `calculateStatusPoints`, `buildFasting`, `buildEating` and the four event-data constructors use new parameter names. The check-point progress value is read as `percent`. The coach, after-fast and before-meal mappers are being moved to the same forms, so I follow their lead. I use the current time as a call everywhere, the standalone `isFastingInactive`, the receiver-style `findStatusAt`, and the `currentIndex/isFasting/statuses/status/startTime/endTime` names for status points.

I could keep positional arguments or add small adapters. But every call here whose parameter names changed already uses named arguments, and most of the event-data fields are plain strings. A positional call would compile just as happily with two labels swapped. So I keep named arguments and map each old name to its new one carefully. In `FastingFinishedEventData`, `eventLabel` becomes `title`, still holding the fasting time prefix, and `progressTimerText` becomes `time`, still holding the remaining time. That keeps the rule that a finished round shows the prefix as the label and the time in the timer slot. In `FastingDefaultEventData`, the remaining time goes to `time`. The liquid button goes to `waterButtonText`, the tips button and fasting-helps deeplink to the primary slots, and the water button to `secondaryButtonText`. The eating classes get the same treatment. In `EatingDefaultEventData`, the water button ends up in both `logWaterButtonText` and `secondaryButtonText`, as it did under its two old names.

`buildEating` now seems to want an `ArrayList`. So I wrap the result of `calculatePoints` in `ArrayList(...)`, as the before-meal mapper does for its points builder. That copy is harmless here because the list is not reused afterwards. The timer-target lookup keeps its strict comparison, with `percent` standing in for `progress`.

Several edge cases must hold exactly as before. At exactly `endTime` the fasting round still counts as running, because the comparison is strict. Missing body statuses still mean no fat-burning stage. The placeholder `LiveServiceBodyStatuses` and `LiveServiceBodyStatus` still keep `calculateStatusPoints` fed with non-null values. An empty points list still makes `all { it.isReached }` true, which switches the title to the next-start-fast prefix. When optional fasting is inactive, a fasting user still falls through to the eating branch and never reaches the missed-goal state.

For tests, I want each event type checked field by field against known config and wording values. Swapped string fields are the realistic regression here, and the compiler will not catch them. A test should pin the boundary at exactly `endTime` for fasting. It should also cover the inactive optional-fasting fall-through, the missed-goal case just after `endTime`, the timer target choosing the first point with `percent` above progress, and the empty-points title switch. The other mappers that share these helpers probably deserve the same field-mapping checks.